Several error dialogs in the CMP performance-history window pass a bare literal 0 as the message type to MDSCMPGraphApplet.showMessageDialog. Readers cannot tell what 0 means without looking up Swing's constants, and a future edit could easily change it to the wrong value. The affected dialogs are the bad begin/end date warnings, server error replies, unreadable server responses and the "nothing to chart" notice. The wanted outcome is that each call names its dialog type explicitly while looking and behaving exactly as it does now.

In this class, every call to MDSCMPGraphApplet.showMessageDialog passes an integer 0 as its third argument. This covers the date validation failures for the begin and end dates, the server error reply path, the unreadable server response path, and the check that stops charting when fewer than two samples exist. The integer is probably forwarded to JOptionPane, where 0 equals JOptionPane.ERROR_MESSAGE. That is worth confirming in the helper before I commit. The behaviour is fine, but the meaning is hidden behind a magic number.

The plan is to import javax.swing.JOptionPane and replace each literal 0 with JOptionPane.ERROR_MESSAGE. This is a readability change only, so nothing at runtime should differ. The constant resolves to the same int, and the titles and message strings stay exactly as they are. I could define a local constant in the class or add a wrapper like showError on the applet. A local alias only adds another name to trace, though, and a wrapper would touch another file for no real gain. The Swing constant is the standard, self-documenting name.

One case stands out. The "Nothing to chart" dialog, titled "CMP Message", is arguably informational rather than an error, and INFORMATION_MESSAGE might suit it better. I'll keep it as ERROR_MESSAGE so the change stays behaviour-neutral and doesn't alter the icon users see; that can be a separate decision. I'll also scan the rest of the file for any remaining bare 0 arguments to showMessageDialog. No test is really needed beyond compiling. If one exists, it would check that the message-type argument reaching the helper is unchanged for each path.